Screens that work with a call, such as the in-call UI and the contact profile, can only get the raw telephony conversation from the call manager. Each caller ends up wrapping it itself, so different parts of the app can hold different wrappers for the same call. I want one shared per-call helper for each live conversation, which goes away when the call ends. The contact profile also needs a way to ask whether a contact can be called app to app, so it offers that option only when the peer-to-peer line is actually connected.

The call manager wraps the TelephonyService and exposes getConversation, which returns the TelephonyConversation for an id or null when the id is null. Its service observer reacts to OnLocalConversationsChanged by walking the removed conversations and clearing the incoming-call notifier when the removed id matches. Nothing in it keeps per-call state. Code that wants a TelephonyConversationDelegate for a call has to build one itself, so two screens looking at the same call can end up with two separate delegates.

I plan to keep a map from conversation id to delegate inside the call manager. A new getConversationDelegate looks up the id and, on a miss, fetches the conversation, builds the delegate from the service and the conversation, and stores it. I am choosing lazy creation over building a delegate for every added conversation in the observer because most conversations may never need one. It also keeps all creation in one place, tied to an id that has just been checked against the service. An unknown id returns null and is not cached, so a later lookup can still succeed once the conversation exists. A null id misses the map and getConversation returns null, so that case returns null too. For cleanup, the same loop that already walks the removed conversations also drops each one's delegate, so a finished call does not keep its wrapper alive. The map is a plain HashMap. I still need to check which thread the observer callback runs on compared with the UI callers.

For app-to-app calling I am adding canMakeP2PCall(Contact). It returns true only for a non-null contact while the service's getP2PConnectionStatus is Connected. It does not look at the contact's address. The new contact phone helper already adds a P2P entry only when the contact has a non-empty URI, so that check stays there. Callers reach the call manager through getCallManager or the new getCallDelegate on the telephony service manager.

Tests should show that asking twice for the same live id returns the same delegate instance. An unknown id and a null id should both return null, and neither should leave an entry behind. After the observer reports a conversation as removed, the next lookup should build a fresh delegate. canMakeP2PCall should return false for a null contact and for any status other than Connected, and true for a real contact when the status is Connected.